The weather screen currently renders a plain lazy list: the location row, then the header, the day's weather, humidity and the day list. The fuller forecast layout in WeatherContentLambda is never used. It has the animated date heading, the sunrise/sunset card and the UV index cards. That class also still calls the screen's composables with parameter names they no longer accept. I want the screen to show that full layout for the Loading, Empty and Forecast states, so users get sunrise, sunset and UV details for the selected day again.

WeatherScreenContent works out a ScreenState: Loading first, then Empty when the forecast is missing or its day list is empty, otherwise Forecast. It animates on that state inside a PullToRefreshBox. Inside the AnimatedContent it builds a LazyColumn by hand with the location row. In the Forecast state it adds WeatherHeader, DayWeather and Humidity for the selected day, then ForecastDaysList. WeatherContentLambda holds a richer version of the same screen: a remembered selected day validated through checkDateValid, the animated date heading, and a row of two WeatherCards for sunrise/sunset and UV index. Nothing calls it, and it has drifted out of step with the composables it uses.

The drift is in the named arguments. The class passes weatherState, changeLocation, dayWeatherData, onSelect, and name1/value1/name2/value2. The current signatures take different names. Location takes state and changeForecast. WeatherHeader and Humidity take data. DayWeather and ForecastDaysList take state, and ForecastDaysList also takes onSelectDay. WeatherCard takes firstHeader, firstValue, secondHeader and secondValue. checkDateValid probably now takes forecasts and state, and I still need to confirm its exact signature. Those composables are also private to the screen file, so a separate class cannot reach them. They need to become internal.

I could keep the LazyColumn and copy the cards and date heading into it. That would leave two versions of the same layout, with the class rotting again. I could also rename the composables' parameters back to the old names, but other callers already use the current ones. Fixing the calls in WeatherContentLambda and having WeatherScreenContent construct it is the smaller and cleaner route. I pass insets, state, onSelectDay, changeLocation and addLocation, then call invoke(this, screenState) from within the AnimatedContent.

The supertype is declared as an extension function type on AnimatedContentScope, yet the override is invoke(p1, p2). I'll declare it as a plain two-argument composable function type taking AnimatedContentScope and ScreenState. That way the declared type matches the override's shape and the explicit call from the screen reads naturally. The insets lookup also moves to LocaleProvider.LocalInsetsPaddings. I'll update the comment there, since while loading the content now shows the Loading stub rather than only the location row.

There are two edge cases. First, the forced unwrap of weatherState.forecast?.weatherForecast. It must only be reached in the Forecast branch, and the screen-state calculation should guarantee a non-empty list there, but I'll check that the branching inside the class really follows ScreenState. Second, a selectedDay that is not in the forecast. The old list silently skipped the detail items. Here checkDateValid presumably falls back to a valid day and may call onSelectDay. The remember keys are the forecast list and selectedDay, so a refresh or a new selection recomputes the day. The location row's trailing lambda should still re-apply the saved selection instead of triggering a full update.

A Compose UI test should pin down several behaviours. In the Forecast state, sunrise and sunset appear in "h:mm a" format, and the max and clear-sky UV values for the selected day appear. Selecting another day in the list updates the header, the cards and the humidity together. A selectedDay missing from the forecast does not crash and ends up on a valid day. The Loading and Empty states render without touching forecast data.